Robolectric's media player only accepts files it has been told about. Today every test that starts the app registers the music file itself, or switches the music off so it is refused. That setup is repeated and easy to forget. The music should simply play under every test, as it does on a phone, with no per-test setup.

Right now the Play runner calls ShadowMediaPlayer.setMediaInfoProvider before building MainActivity, so every file is treated as a one-hour track. MenuTest installs its own provider with 8000 ms in a @Before method. FeedbackTest sidesteps the problem by writing "music" false into the settings preferences. Three places solve the same problem in three ways, and the short 8000 ms track can bring back the stall: each loop re-queues its messages, and long scripts slow down. I'll make a host shadow of MediaPlayer, wired in through robolectric.properties. In doSetDataSource it adds a one-hour MediaInfo only when getMediaInfo returns null, so any info a test registers still wins.

With that in place, this runner no longer needs the provider call or the ShadowMediaPlayer import, and MenuTest drops its @Before. FeedbackTest can leave the music on. PreloadTask currently calls updateMusic from its own thread, and I'll have it post updateMusic to the main looper instead. The test should then run a frame and check three things: musicPlayer.isPlaying() is true, the player was created on the main looper's thread, and the crash log stays empty.